On the account tab, tapping "Privacy policy" or "Terms of service" opens the small link sheet, which shows only the address and the title. These rows should open the dedicated legal page instead, the same way the account card elsewhere already does. The settings test should check for that.

Today the account panel hands the privacy and terms rows a click action that calls `blocking` with the legal address and the row's title. That opens the link sheet. The test then taps each row, looks for the address among the screen texts, and closes the sheet back to the account screen. I am moving those rows to `ActionRunner` with codes 2 and 3, which are probably the same actions the account card of SettingsLambda 0 uses to start LegalActivity. That keeps a single way of opening the legal pages rather than a second path through the sheet. The panel's doc comment needs the same correction.

With that change the sheet text the test looked for no longer appears, so the test has to check the started activity instead. For each row I tap it and take the next started activity from the Robolectric application shadow. The test then asserts three things. The component is `com.cyrotra.client.LegalActivity`. The `url` extra is the legal host's base address plus "/privacy" or "/terms". The screen texts still equal the account screen, because nothing opens over it and nothing needs closing. A loop over the two rows keeps this short.